Listing crew evaluations on any tab other than the special-cased one fails outright when none of the user's role codes maps to a role, such as a rank that has been removed. It should return a page of results with no duty filter, not an error.

In the else branch of the pageList logic, every tab outside the special case sets evaluateDutyId from userRroleVos.get(0).getId(), whether or not the user is a master. When the role lookup returns nothing, for example for a user left with only a deleted rank code, get(0) throws, so the listing breaks before baseMapper.pageList is reached. The comment already says the first returned role drives the filter, and with no role there is nothing to filter on. So I guard with CollUtil.isNotEmpty and leave evaluateDutyId unset. I'm not substituting a sentinel id or returning an empty page, because the intent is simply "no duty filter."

I still need to check that the mapper treats a null evaluateDutyId as "no filter" and not as "match null." A test should authenticate a user whose only authority is a removed rank, ask for tab 1, and assert that the call returns a page with non-null records instead of throwing.